StatusContent's recomposition callbacks still route through the old shared helper classes, AppsComposables.FeatureAppsRoute and AppUtils.StatusContentRoute. The see-more screens for tagged bundles and tagged apps now live in the feature_apps presentation package. Both branches should render those screens directly, so the tagged see-more flows use the same screens as the rest of the app, including the RTB see-all route.

StatusContent is a Function2 that switches on a kind. When it is re-invoked it forces recomposition by or-ing 1 into $$changed and passing the result through RecomposeScopeImplKt.updateChangedFlags. One branch then calls AppsComposables.FeatureAppsRoute and the default branch calls AppUtils.StatusContentRoute. Both get the same title, subtitle, content, onClick, composer and changed arguments. Those helpers sit in the unrelated appviews and composables packages, which are being retired. AppsHeaderContent is making the same move to AppsHeaderScreensKt. I'll point the first branch at SeeMoreScreensKt.TaggedBundleScreen and the default branch at SeeMoreScreensKt.TaggedAppsScreen. I'll also replace the two old imports with the SeeMoreScreensKt import.

I'm keeping the argument order and the force-bit handling exactly as they are. Only the targets change. I'm not collapsing the two branches into one, because bundle and apps screens stay distinct. The new RTB see-more destination already calls TaggedBundleScreen with (tag, tag, navigateBack, navigate, composer, 0). That suggests the signature is two strings, then a Function0, then a Function1. So title, subtitle, content and onClick probably have to line up with that order, and I still need to check that against the declarations. A test should confirm that each kind renders the matching tagged screen, and that re-invocation still forces recomposition rather than skipping.